Click handling across the app is imported from several differently named helpers (setClickListener, onClick, clicks) in scattered packages. We want one shared click extension, throttled to at most once a second, used everywhere, so tap behaviour is consistent and double taps don't fire actions twice.

In this cashback fragment, tvPurchaseNow and tvNotNow are wired through setClickListener from the extensions package. Other screens use onClick from views, extensions, app.view or y, and one uses ui.clicks. These helpers probably differ in whether and how they debounce, so the same tap can behave differently from screen to screen. I'm adding a single View.onClick in com.miveza.esimcarrierapp.core.extensions that wraps the action in ThrottledClickListener with a 1000 ms window. That is better than keeping the aliases and pointing them at one another, because callers then depend on one path.

Here I only switch the import and rename the two calls. The lambda bodies stay the same: the from_banner check versus closing with result 101101, and dismissOrNavigateUp. Every other caller, and a ui.clicks call site that probably needs renaming, must move too. A test should check that two taps inside one second run the action once, and a tap after the window runs it again.